Several activities still carry casts that do nothing: results of findView cast to View, an intent's getStringExtra result cast to String, and a footer cast to View before it is handed to the adapter. These casts clutter the code and trigger lint and IDE warnings. They should be removed across the project with no change in behaviour.

In GLActiveDetailNewActivity, mTitleBarSpace, mBannerView and mFiltrateLine are filled by casting findView results to View. I think findView probably already returns View or a generic type inferred from the assignment. If so, the (View) cast adds nothing. The casts to RelativeLayout, TextView, LinearLayout and GLSearchTitleBar next to them are real narrowing casts, so they stay. The same kind of cleanup applies in GLCommonNotifyMessageListActivity: getStringExtra already returns String, and the (View) cast on mFooterView is probably redundant for the field's declared type.

Before relying on this, I still need to check what findView returns. If it is generic, dropping the cast changes only how the type is inferred. If it returns View, the code compiles exactly as before. Either way nothing happens at runtime, since a cast to the same or a wider type cannot fail. The check that matters is that the project compiles and the warnings go away. A test of behaviour would add little, because the affected screens should lay out and fill exactly as before.